When the server lookup of a storage unit class's inner storage units fails, the error is only printed to the console. Callers get null back and may misbehave. The failure should be logged properly and callers should get an empty collection. Item matching should also skip null link entries.

Right now getInnerStorageUnits leaves result as null when the class has no name. When the call to getStorageUnitsByStorageUnitClassKey throws AlleviaException, it only calls e.printStackTrace(), so result stays null in that case too. Callers then have to tell "no name" apart from "lookup failed", and a null probably reaches code that iterates it. I want the exception reported through EventLog.logException, with this object and the method name as context, so it lands in the application log. I also want result set to an empty Vector so downstream code sees "nothing found" rather than null. The no-name case stays null, and the doc comment needs to describe both outcomes.

Further down, the loop that fills in ClassItem objects casts ia[i] to DStorageUnitClassStorageUnit and passes it to getStorageUnit whenever the item has no item object. If ia[i] is null, getStorageUnit probably fails on it. So I guard that branch with ia[i] != null ahead of the item-object check. A test should cover three things: a throwing lookup returns an empty, non-null vector and logs the exception; a class without a name still returns null; and a null entry in ia no longer breaks item resolution.